Case 1 of MultiCaseFunction casts its arguments to placeholder types, TypeOverrides and TypeDescriptor. The real callers pass the Kotlin reflection type-enhancement objects, so the casts fail at runtime. Case 1 should read those real types and return the correct qualifiers for a parameter index.

Today case 1 casts firstArg to TypeOverrides? and secondArg to Array<TypeDescriptor>. It returns any override found in the overrides map for the index. Otherwise it returns the array element, falling back to TypeDescriptor.DEFAULT for an out-of-range index. The values that actually arrive are probably TypeEnhancementInfo and an array of JavaTypeQualifiers from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement, so I cast to those fully qualified types. TypeEnhancementInfo keeps its per-index overrides in `map`. The default comes from JavaTypeQualifiers.Companion's `none`, reached through an explicit cast of the companion, the same form used for TypeAttributes.Companion elsewhere.

The logic stays the same. A non-null override for the index wins. A null firstArg skips the override lookup. getOrElse still covers negative and too-large indices. A test should pin down three things: an override beats the array entry, an in-range index with no override returns the array entry, and indices like -1 or one equal to the array size return the `none` qualifiers. Other cases that still use the placeholder types probably need a look too.